The installer test record's accessors carry misleading names like width, title, description and version, while holding the record id, the control centre serial number, the notes and the measured notes line count. That makes the notes callback and its callers hard to read and easy to misuse. They should be named for what they hold.

In NotesChangeCallback, once the server returns status 1, the code stores the new notes with setDescription. It then calls setVersion(1) so that TestItemViewBuilder measures the notes' line count again on the next layout. It passes getWidth() and getTitle() to testTable.updateNotes as the record id and serial number. The JSSTest class comment explains the mapping (width = id, title = cc_sn, description = notes, version = line count), but every reader has to decode it. The cleaner fix is to rename the fields and accessors after the columns. Keeping a comment table of aliases is the weaker option, and so is adding more wrappers like the existing getSn that just returns title.

Here that means setNotes, setLineCount(1), getId() and getSn(). The arguments to updateNotes stay in the same order. The "1 means not measured" rule stays, and the comment should say "line count of 1" instead of "version 1".

Every other user of the old accessors has to move at the same time or the build breaks. That includes StatusChangeCallback, TestListLoader, TestRecordManager, TestItemViewBuilder and LineCountListener, and probably the table code that reads and writes JSSTest.

A test should check two things after a successful notes change. The record's notes should be updated and its line count reset to 1. updateNotes should receive the record's id and serial number.